The message DAO implementation uses a raw, untyped insertion adapter. Because of this it needs a bridging bind method that takes Object and casts to MessageEntity, and the bulk insert has to cast the message list to a raw Iterable. That produces unchecked-conversion warnings and throws away compile-time type checking. The DAO should use a properly typed adapter so inserts are checked against MessageEntity, without changing behaviour.

Right now `__insertionAdapterOfMessageEntity` is declared as a raw `EntityInsertionAdapter` and built as an anonymous raw subclass. To meet the abstract `bind(SupportSQLiteStatement, Object)` it carries an override that casts the entity to `MessageEntity` and hands off to a second, unannotated `bind` overload that does the real column binding. In the bulk insert path, `messages` is cast to a raw `(Iterable)` before the call to `insert`. It all works, but every call through the raw type is unchecked. If anything other than a `MessageEntity` got in, it would only fail at runtime with a `ClassCastException`.

I plan to parameterize both the field and the anonymous class as `EntityInsertionAdapter<MessageEntity>`. The typed `bind(statement, MessageEntity)` then becomes the real override, so the `@Override` annotation that sat on the Object bridge moves onto it, and the Object bridge goes away. With the type parameter in place the raw `Iterable` cast isn't needed, and `insert(messages)` type-checks directly, provided `messages` is declared as some iterable of `MessageEntity`. That declaration still needs a look.

The query text and the binding body stay the same, and so do the transaction handling with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A test should insert a list of messages, read them back by conversation, and check that the columns round-trip unchanged.